The tan and adx native adapters each carry their own copy of the convert, filter, release and report loop for a batch of loaded ads. The copies can drift apart, and any further network would need the same logic pasted in again. I want a single shared behaviour for turning a network's native ads into kept or failed results. Existing outcomes, error codes and logging must stay as they are.

Right now TanNative's onNativeLoaded clears nativeInfos and then walks the list. Each TaNativeInfo goes through NativeAdConverter.convert, and the result goes to filter. A code of 0 keeps the info, and any other code releases it through AdUtil.release. If anything was kept, adLoaded is called. Otherwise adFailedToLoad is called with a TAdErrorCode carrying the last filter code and "ad filter", and an error is logged that includes that code. AdxNative runs almost the same loop inside its image-cache onSuccess callback, just without the log line. Because the loop is duplicated, one copy can be fixed while the other is forgotten.

I'll move the loop into a protected method on BaseNative. It takes the source list and the destination list, and it returns whether anything passed. That boolean lets Tan keep its error log and lets Adx ignore it. Passing the kept list in, rather than having the method build one, keeps each subclass's existing nativeInfos field as the owner. Tan's log line loses the error code, since the code no longer reaches the caller, and I accept that. One edge case to keep: an empty list still reports error code 0, and the comment on the method should say so. Both subclasses drop their AdUtil and NativeAdConverter imports. Tests should pin down three things: a mixed list keeps only the passing ads and releases the rest, an all-filtered list reports the last code, and an empty list reports 0 and returns false.